The employee directory structure screen misbehaves in several ways. On the top-level directory, which has no department id, a failed chief lookup shows an error even though the rest of the screen still loads. After a failed employee, department or department-info request the progress indicator keeps spinning. Scrolling can crash when the list is empty, and reloading while a page is loading can leave paging stuck. When the first employee page is full, departments are probably never fetched as the user scrolls. Errors should clear the spinner, and paging and scrolling should keep working.

The load routine cancels any earlier chain with clearDisposables, resets lastDepartmentId, hides the error and shows progress. It does not reset isLoading. The scroll handler skips work while isLoading is true, so a reload that cancels an in-flight page can probably leave the flag stuck and block paging. I reset it next to clearDisposables, because any work it guarded is cancelled there. In the same scroll handler, list.last() throws on an empty list. Switching to lastOrNull lets an empty list match no branch, so nothing loads and nothing crashes.

The chief request currently reports an error on any failure, and the chain goes on either way. With no departmentId this is the root level. I take it that a chief is not expected there, so the error only makes sense when a departmentId is given. I guard setError on that instead of dropping it, so a real chief failure inside a department still shows. For the employee and department requests, both the failure branch and the throwable branch call setError but leave progress visible, and the department-info request does the same in its throwable branch. Only the success path reaches handleData, which probably hides it. I hide progress next to each of those setError calls rather than in a shared finally-style hook. Success already ends in handleData, and I do not want to change that path.

When the first employee page fills REQUEST_ITEMS_LIMIT, the code goes straight to handleData without searching departments. lastRequestDepartmentsCount then probably still holds its earlier value, so later scrolling may never ask for departments. Setting it to REQUEST_ITEMS_LIMIT there should make the department paging logic treat departments as not yet loaded. I still need to check how onDepartmentsScroll or handleData reads that counter. Tests should cover: root chief failure without an error, each request error hiding progress, scrolling an empty list, and reloading mid-page so that paging works again.